The device-identifier helper and the reward-info logger in PlatformUtils are hard to read because of misspelled and confusing local names. Examples are a parameter spelled "reawrdInfo", a local "actvity", a constant-style "DEVICE_ID" for an ordinary local, a MAC address held in "waln", and a result variable called "uniqueIuniqueId". This slows anyone reviewing how the identifier is built and invites mistakes. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same log text, the same "mac-id" string, the same 64-character cap and the same Wi-Fi handling.

Right now getDeviceUUID gets the activity and reads the telephony device id. It then reads the Wi-Fi MAC. If Wi-Fi was off, it turns the radio on, polls a bounded number of times with short sleeps, re-fetches the WifiManager each time, and switches the radio back off after reading the MAC. It joins the MAC and the device id with "-" and truncates to 64 characters when the length exceeds 64. sendRewardInfo only prints its argument after a fixed prefix. The problem is purely naming: "actvity", "reawrdInfo", "waln", "uniqueIuniqueId", and "DEVICE_ID" written like a static constant when it is just a final local.

I'm choosing a pure rename: activity, rewardInfo, deviceId, macAddress, uniqueId. I'm also dropping the one-use "leng" variable in favour of calling uniqueId.length() directly in the condition. The comparison stays "> 64" and the substring stays (0, 64), so the truncation boundary doesn't move. I'm deliberately leaving the logic, the log messages (including the "setRewardInfo" wording inside sendRewardInfo) and the comments alone. Changing any of them would make this more than a readability change. The rename of sendRewardInfo's parameter doesn't affect callers, because Java parameter names aren't part of the call signature. Everything renamed is a local or a parameter, so nothing else in the project should need edits.

For edge cases, null parts still concatenate as "null", since string concatenation is unchanged. A string exactly 64 characters long is still left intact. If there were a test, it should check that the output format is "mac-id", that a long input is cut to exactly 64 characters, that an input of exactly 64 is untouched, and that the Wi-Fi enabled state after the call matches the state before it.